On the course detail screen, the discussion list fills with its rows, but the loading spinner (ll_pb) apparently stays visible after the data arrives. It should hide once the rows are shown, so students are not left looking at a spinner over content that has already loaded.

The test in StudyCourseDetailActivityTest waits until the AbPullListView mListView has five rows. It then checks the content, name and time text of those rows. It never checks the ll_pb progress view. So a spinner that stays up after loading passes unnoticed. My guess is that the activity's load callback fills the adapter but never sets ll_pb to GONE on success, or only sets it on some other path. I still need to confirm that in the activity. The message notice tests already assert ll_pb is GONE after loading, and I follow that pattern here.

The fix is to hide the progress view once the first page of rows is in place. Hiding it only on error or on an empty list would miss the normal case. In the test I add a plain assertion that ll_pb is View.GONE, placed right after waiting for five rows and before the row text checks. That pins the spinner state at the moment the list is visibly loaded.